Loading LsttrainingsessionHistory fails: the interface's static schema type cannot be resolved against the compiled type system, so the interface cannot be used. The handle for it, and for the other history binding types, must agree with the compiled schema resources again.

LsttrainingsessionHistory resolves its SchemaType once, when the interface is first used. It does this by asking XmlBeans.typeSystemForClassLoader, using this interface's class loader, for the system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls resolveHandle with "lsttrainingsessionhistorya9e9type". The file's own comment says the system name and the handle must match the compiled schema resources exactly. The handle suffix no longer matches what those resources define, so the lookup breaks and the type is unusable. The system name stays correct, so only the handle suffix needs to change, to "lsttrainingsessionhistorydd07type".

I am not going to write a different lookup path. The handle strings are tied to the compiled resources, so I update the strings to match them. The same mismatch affects the sibling types in this type system, such as LsttrainingsessionHistoryResponse, TrainSessionHistoryInstanceType and LsteventsessionHistory. Their handles move together, and any I miss would fail the same way. A test should pin this down by touching each interface's type field and checking that it is non-null and resolves.